The bottle operation-record presenter refers to its JSON, logging, HTTP-body and subscription types through short, unclear names such as `e.i.b.Gson`, `e.k.a.a`, `g.MediaType`, `g.RequestBody` and `j.j_2`. These names say nothing about which library is meant, so the code is hard to read, review or build against the libraries the project actually depends on. The presenters should use the real Gson, Logger, OkHttp and RxJava types, with log calls expressed in that logger's own tagged form. Behaviour, including keeping the token out of logged parameters, must stay as it is.

Right now this presenter imports `e.i.b.Gson`, `e.k.a.a`, `g.MediaType`, `g.RequestBody` and `j.j_2`. It logs through `a.d(tag, message)` and `a.c(message)`, and it holds the results of `confirmAppOperationRecord`, `addAppOperationRecord` and `deleteRecordByBatchNo` in `j_2` locals. From how they are used, `Gson` is clearly the Gson serializer, `RequestBody` and `MediaType` are the OkHttp body types, and `j_2` is what the model hands back so the presenter can cancel a request later. That is probably an RxJava 1 `Subscription`, which still needs a check against the model's real return type. The logging class `a` is unclear. Its two-argument `d` passes a tag first and a payload second, and its one-argument `c` passes only a message. That pattern fits the Orhanobut Logger.

I'll map each name onto the library type it stands for. `com.google.gson.Gson` replaces the Gson import, `okhttp3.MediaType` and `okhttp3.RequestBody` replace the `g.` imports, and `rx.Subscription` becomes the type of the `get` and `disposable` locals. For logging I'll import `com.orhanobut.logger.Logger`. The tagged calls become `Logger.t(tag).d(json)`, which keeps "parameter" and "addAppOperationRecord" as tags rather than folding them into the message text. The untagged error log in the table-insert catch block becomes `Logger.d("出错了" + e.getMessage())`. I considered putting the tag inside the message string. I'm not doing that, because it would change how the output is grouped, and `Logger.t` is the library's own way to tag.

The token handling has to stay exactly as it is. Each method that logs parameters still copies the parameter map into `logMap`, removes "token" from the copy, and logs the copy, while in the two `confirmAppOperationRecord` calls the token still goes into `firstMap` as a header. Only the name of the logging call changes, so the order of serializing, copying and removing is untouched. The comment about the removal only affecting the copy remains true.

One spot needs attention. The body is still built with `RequestBody.create(MediaType.c("text/plain"), param)`. With `okhttp3.MediaType` imported, `c` is probably not the name of the parsing factory; `parse` is. I'm leaving this file's call as it is for now, but it needs a compile check before it's done. The distribution presenter already moves to `parse`, though it still names `g.MediaType` fully qualified there, so that presenter needs a second look too.

The same substitution has to happen across the other presenters: the distribution presenter, the delivery `BottleRecordPresenter`, and `HandoverPresenter`. Each has fully qualified `e.k.a.a.d`/`e.k.a.a.c` calls, `j.j_2` locals and, in places, `gson.r(...)` calls that become `toJson`. Where a file used fully qualified names inline, I'll add the Logger import and use `rx.Subscription` inline rather than restructure imports. In the distribution presenter, the exception log tagged with the package name becomes `Logger.t(packageName).d(...)`, and it still only logs while a view is attached. Whatever the base presenter does with these subscriptions, probably collecting them for cleanup, must accept `rx.Subscription`, and that still needs a look.

The first thing to verify is that everything compiles against the real artifacts, with no leftover single-letter packages. Beyond that, a test should pin down that the JSON sent in the request body still contains the token while the logged JSON does not. It should also check that the subscriptions returned by the model are still registered and can be unsubscribed. Finally, the request body's media type should still be text/plain.